The feed view model and its helpers use names that don't match what the values do. `hasMore` is really a busy flag, set while the profile loads or a listing posts. `searchQuery` holds the id of the listing on screen. `reviewJob` runs the profile reconciler. `lastRefreshMillis` throttles like toggles. The profile loader's comments also refer to those names. Please rename these so that anyone reading the loader, submitter, like action or feed screen can tell what each value means. Behaviour should stay exactly as it is.

In the profile loader, `hasMore` is set to true only when no profile has been painted from cache. It is cleared after a successful server load, and also after the three retries fail. `ListingSubmitter` also uses `hasMore`, as a busy flag that its `finally` clears. Nothing here is about pagination, so I'm renaming it to `isBusy`. `reviewJob` holds the coroutine that runs `ProfileReconciler`, so it becomes `reconcileJob`. The comment about cancelling it first, so two reconcilers never run at once, stays as it is. I'm also replacing the "Phase 1/2/3" banner comments with short comments that say what each step does: cache peek, background reconcile, server load.

These fields are public on `FeedViewModel`, so every reader has to change together. That includes `ListingSubmitter` and the `ListingActionLambda` throttle, which becomes `lastLikeToggleMillis`. In the same pass I'm renaming `searchQuery` to `currentListingId` in `selectListing` and `markViewed`, and updating `FeedScreen`'s collected locals. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find them rather than leave a deprecated alias; an alias would keep the misleading name alive. One thing to keep in mind: `isBusy` is shared by profile loading and listing submission, exactly as `hasMore` was, and I'm keeping that sharing as it is. There's no new logic to test. Existing tests should still pass after the rename: the busy flag is cleared after success or three failures, and the error appears only when no cached profile was shown.